Our Robolectric tests can start the Forest level and send single touch events, but they cannot yet drive the tower game the way a player does. We have no tests that tap the build strip, drag a tower onto the map, select it, or wait for it to fire. The new tower-job and profile-in-play tests need to do exactly that. They also need to check state the game keeps private, such as sound play counts, previews and projectiles. The wanted outcome is shared test support that can express these player actions and observations.

The shared test support already has a touch helper. It scales a coordinate to the view, builds a MotionEvent with the given action and dispatches it to the first child of openGLLayout. It also has a play helper that advances time. Everything above that level is missing. Each new test would have to repeat the same sequences of down, up and move events with pauses between them, and reach into private fields by hand. Two new test classes, one for towers and one for the player profile, need the same moves. So the moves belong in the shared class.

The first helper is a tap. A click only registers after 0.25 s, so I play 0.3 s before sending down and up, then play 0.3 s more so the result settles. Pressing a tower icon builds on tap. It taps the group button at pGroupX + 32, y 442, then sends a down on the icon at y 376 − 66 × pIcon, with icon 0 the lowest, and plays 0.05 s. I leave the finger down on purpose, because a build is a drag. The build helper continues from there: a move to the target, an up there, then 0.3 s of play. Tests can also press an icon and do the drag themselves, which the preview assertions need.

For waiting on events, fixed sleeps would make fire-rate checks loose. Instead, playUntilPlayed steps 1/60 s at a time until a sound's play count reaches the wanted number. It fails with "not played in time" once the step loop reaches pSeconds. The count comes from a field named mPlayCount, which I should still confirm exists on the sound object. The step size also sets how precisely the tests can time reloads, which is why they allow about 0.03 s of tolerance.

Private state is read by a generic field helper. It walks the class and then its superclasses, because fields like m_Projectiles or m_fDamage may be declared on a parent. It throws IllegalArgumentException with the field name when nothing matches, so a rename fails loudly. The helper also needs the assertTrue import. These helpers are exercised by the new tests: the build preview sitting 90 pixels above the finger, and a reload of 0.4 s measured between two shots.